Renaming a file from the family search screen depends on how the screen was opened. When the launching intent passes a non-zero "state", the rename goes through the share-file client instead of the family file client, so family files are probably not renamed correctly. Family search results should always rename through the normal file rename, whatever state the screen got. Separately, tapping a search result should not change which folder the search screen treats as current. The same applies to the ordinary search screen.

In FamilySearchActivity, both rename paths branch on `state`, which comes from the launching intent and defaults to 0. With 0 they call `fileoprea.setMime` and `fileoprea.rename`. With anything else they use `shareFileoprea`. The search screen is probably opened with a non-zero state from some entry points. But the rows here are family files, and the comment I mean to leave says they rename through FileOprea's /fm/rename. So the share path looks wrong for them. The fix is to drop the branch in both places and always go through `fileoprea`. I would rather do that than add another state value, because what the file is does not depend on how the screen was reached. The keyboard hiding and the handling of `flags` after each rename stay as they are. `shareFileoprea` may now be unused here, which needs a look.

The item-click handler, which reads name, size and `pnames` for the tapped row, also sets `currentid` to that row's `getF_id()`. I suspect `currentid` stands for the current folder or context elsewhere in the activity. If so, overwriting it with a file's id on every tap spoils later operations that rely on it. I'll stop assigning it there. SearchActivity has the same assignment, so it goes too. Its background task should clear `fileList` before rebuilding it, so a repeated search does not add to the old results.

A test should open the search with state 0 and with a non-zero state, rename a found file, and check the stored name on the server. It should also run a second search on the same screen and check that the result count does not grow.